The main payment button widget does not build. It reads its colors, drawables, corner radius and XML attributes through resource holder objects that the widgets module cannot resolve, so compilation fails. The corner outline code also passes an integer radius where a float is required. The button should use the resources the SDK already defines under its own package, in the same way as the other SDK views being fixed alongside it. It should keep its current look and behaviour: size, inverse colors, title, disabled, enabled and loading styles, and rounded corners. This matters because the button is the SDK's primary call to action.

MainButton currently gets every resource through intermediary objects: StyleableRes.mainButton and its mainButtonSize, mainButtonInverseColors and mainButtonTitle indices, DrawableRes for the normal, inverse and loading drawables, ColorRes for the text colors, and DimenRes.mainButtonCornerRadius for the outline. Those imports come from app.res and dimenres. The module cannot resolve them, so the class does not compile. The same pattern shows up in ChromeTabPaymentActivity, which imports app.res.ColorRes and strings.StringRes, and in BoxLoaderView, which imports app.res.DrawableRes. This is a module-wide cleanup and not a problem local to the button.

The straightforward fix is to reference the generated com.yandex.pay.R class directly. One option is to recreate the holder objects so the call sites stay untouched, but that keeps a layer of indirection that just mirrors R and has to be kept in sync by hand. The sibling views are moving to R as well, so using it here keeps the SDK consistent. It also means the resource ids are checked against the real resource tables at compile time. Each mapping has to be checked individually:
- the styleable becomes R.styleable.YPayMainButton, with the indices YPayMainButton_ypay_size, _ypay_inverseColors and _ypay_title
- the drawables become ypay_main_button_background, ypay_main_button_inverse_background and ypay_main_button_loading
- the colors follow the same ypay_main_button_* naming
- the dimension becomes ypay_main_button_corner_radius

I still need to confirm that these names really exist in the module's declare-styleable and values files. A wrong name would surface as a compile error, which is the point, but an attribute defined under a different name would silently read defaults.

There is a second compile issue in CornerOutlineProvider. getDimensionPixelSize returns an Int, and the setRoundRect overload taking four int bounds wants a Float radius. Kotlin does not widen Int to Float implicitly, so I convert with toFloat(). I keep the pixel-size lookup rather than switching to getDimension, so the radius stays rounded to whole pixels as it is today. The outline is still rebuilt from the view's current width and height on every call.

Behaviour must not drift. readSize, isInverseColorsState and readTitle each still obtain their own TypedArray and recycle it through use. Size stays an index into Size.entries, where 0 means FULL and is also the default, 1 means SMALL, and any other value still throws. A missing title still becomes an empty string. The init block must still inflate the binding before the state copy, because the state setter writes to binding views. The loading style still tolerates AnimatedVectorDrawableCompat.create returning null, which clears the foreground and means nothing animates.

Beyond this class, the holder-object imports need to go everywhere they are used, with matching R references. BoxLoaderView's call moves to the context.getContextDrawable extension form, and the chrome tab activity gets the same import swap. I should search the project for any remaining app.res, dimenres or strings.StringRes imports. The module's R namespace should probably be confirmed as com.yandex.pay, since that is what the generated class will live under.

For tests, I want an inflation test with XML attributes that sets ypay_size to small, sets inverse colors, and provides a title, then asserts the resulting state. A second case should have no attributes and assert FULL, non-inverse and an empty title. Instrumented or Robolectric checks should confirm:
- disabled sets the disabled text color and clears isEnabled
- enabled picks the inverse or normal title color and background based on the flag
- loading keeps isEnabled but makes the view non-clickable
- the outline provider produces a rounded rect matching the view bounds with the corner radius dimension